Across the live TV, catch-up and movie-detail screens, toasts are created with a bare 0 or 1 as their duration. Other framework calls pass bare integers too: the subtitle caption style and the track-type argument used when picking audio or subtitle tracks. Readers have to remember what each number means, and a wrong value is easy to slip in unnoticed. These calls should name the framework's own duration, colour, edge-type and track-type values, so the intent is obvious. What users see must not change.

In ValueHolder, both the "put pin code" handler and the "pin incorrect" handler switch on kind. For case 0 the payload is cast to CatchUpFragment, for case 2 to LiveChannelBaseFragment, and for the default to MovieDetailFragment. Every branch calls Toast.makeText with a literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so nothing is broken. The number just hides what is meant, and the same pattern appears in SelectionCallback and LiveChannelBaseFragment. In those files some calls use 1, which is LENGTH_LONG.

My plan is to replace each literal with the named constant of the same value. The short toasts get LENGTH_SHORT, and the no-audio toast and the no-subtitles helper get LENGTH_LONG. In the CaptionStyleCompat constructor, the zeros for window colour, edge type and edge colour become Color.TRANSPARENT, EDGE_TYPE_NONE and Color.TRANSPARENT. These are all zero-valued, so the style the user sees stays the same. In TrackSelectionCallback, 3 and 1 become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, which needs the media3 C import. Each replacement has to match the old value exactly. Turning a 1 into SHORT would quietly shorten a message, so I keep long as long.

I won't restructure the switch, even though the default branch sitting between case 0 and case 2 reads oddly. Reshaping it, or merging the duplicated branches into one helper, would add behavioural risk to a change that is meant to be purely cosmetic. I'd rather keep it to constants. A test should confirm that each toast still shows with its previous duration for every kind. It should also confirm that subtitle and audio picks still reach applyTrackSelection with the same track-type values as before.